On the sign-in screen, and on the separate sign-out screen, the sign-in state and the last location fix are kept as static values, so they outlive the screen. Reopening the screen can carry over an earlier "already signed in" state or send coordinates and an address from a previous visit. A failed location result is also treated like a good one, and before any fix arrives a request can go out with empty coordinates. Each opening should start clean, use only its own successful fix, and tell the user that location has not succeeded yet instead of sending nothing.

Today RegisterActivity keeps hasSignIn, lat, lon and addr as static fields. The static ResultHandler writes lat, lon and addr directly when a location message arrives. singIn and singOut send whatever those fields hold. The class comment says this is deliberate: the values outlive the instance and are still set when the screen opens again. That causes the bug. A second opening sees hasSignIn from an earlier session, so it can report "您已签到！" without asking, and it can submit a stale address. Before the first fix they are null, and the existing comment admits a request then goes out with null coordinates. onLocationChanged also forwards any non-null AMapLocation, including failed ones whose error code is non-zero, so the handler records bogus latitude and longitude from a failure.

I'm making the four fields instance fields. ResultHandler already holds the activity and reads it as activity before touching views, so it can assign activity.addr, activity.lon and activity.lat, and nothing needs to stay static for the handler's sake. I'm keeping actId static and not touching it here. In onLocationChanged I only post the message when the error code is 0, so failed fixes leave lat, lon and addr null. Both actions then check lat for null and show "尚未定位成功" instead of calling HttpMethods. I check lat alone because the handler sets all three together. The first successful fix populates them; later ones overwrite all three at once.

The same pattern exists elsewhere. UnRegisterActivity needs the same move to instance fields, the same error-code filter, and the same guard in its singOut. PartyActivityRegisterActivity's onLocationChanged gets the error-code check too, so a failed result takes its failure-toast path. I should also look at how hasSignIn gets set now that it starts false on every opening. It presumably comes from a server query when the screen opens, and I want to confirm that query runs each time. In singOut the ordering matters: the "请先签到！" check still comes first, then the location check.

Tests should pin down several things. A fresh instance starts with no sign-in state and no coordinates, even after an earlier instance got a fix. A location result with a non-zero error code leaves the fields null. Pressing sign-in or sign-out before a successful fix shows the message and sends no request. Running location code under Robolectric also needs a LocationManager that refuses without the location permission, as a device would. A shadow for that lets the tests deny the permission and check the behaviour.